Module version gating compares version strings as text, so "daltavia-7.10.0" counts as lower than the current "daltavia-7.7.732" and the module stays enabled when it should not be. Minimum versions should be compared numerically, part by part, so modules gated on a newer release are actually disabled. This must hold in the base config and in every config that repeats the check.

Today BaseModuleConfig.isEnabled returns true when minVersion is not null or blank and "daltavia-7.7.732".compareTo(minVersion) >= 0. That is a lexicographic comparison. A two-digit part like "10" sorts below "7", so the gate fails silently. FaceunityConfig, LiveRefactorConfig and MomentConfig repeat the same string comparison. AccountConfig does it with the >= operator. Their comments even document the text behaviour. I'll put one protected helper on BaseModuleConfig so subclasses share it instead of each reimplementing the parsing. AccountConfig extends BaseBean rather than BaseModuleConfig, so it needs its own small numeric comparator.

The helper strips an optional "daltavia-" prefix and trims the string. It splits on dots and compares each part as an integer. A missing or non-numeric part counts as 0, so "7.7" equals "7.7.0". A garbage part compares as 0 rather than throwing, which I accept for config data. Equal versions pass. The null and blank handling stays in the callers. Tests should pin down 7.10.0 as disabled, 7.5.700 and 7.7.732 as enabled, and 7.8 as disabled. They should also cover prefix-less input and shorter versions. The comments describing text comparison need updating to match.